The draw callback that lyric rendering passes around uses a custom project interface, DrawAction. Callers have to wrap ordinary three-argument Kotlin lambdas to match it, and at the LyricList call it is cast to x4.f_2 anyway. The lyric line content and the styled text layout should accept the standard Kotlin three-parameter function type directly, so callers can pass a plain lambda and the types stay consistent across the lyric code.

Right now LyricLineContent stores drawLambda as a DrawAction and takes it in its constructor. When it runs, it null-checks the lambda under the name "$draw". It then hands it to LyricComposables.LyricList with a cast to x4.f_2, along with the other captured values. It also ORs bit 0 into changedFlags before passing them on through ComposeUtils.updateChangedFlags. StyledTextLayout uses the same DrawAction type for its draw field. Since the value is really a three-argument callback, I'll retype both the field and the constructor parameter as kotlin.jvm.functions.Function3 and swap the import. A wrapper or adapter that converts between the two types would only add allocation and indirection.

The null check, the "$draw" message, the flag handling and the cast at the LyricList call all stay the same. Whether the Function3 value actually satisfies x4.f_2 at runtime still needs checking, so that the cast does not fail. StyledTextLayout changes in the same way. I also have to update every place that builds these two objects, and any other use of DrawAction, so they pass a Function3. A test should build LyricLineContent with a plain Kotlin lambda and check that it reaches LyricList and is invoked without a ClassCastException.